Both the screenshot service and the screen recording service turn the user's capture consent back into a screen projection with the same few lines. Only one copy of that logic should exist, so a fix or platform change never needs to be made twice.

Right now ScreenShotService.capture and the recording path in ScreenRecordService each fetch the MediaProjectionManager through getSystemService. Each then calls getMediaProjection with the result code read from EXTRA_RESULT_CODE (default 0) and the Intent held in EXTRA_DATA. Those extras are defined on ScreenRecActivity, which is also where the consent is gathered and passed on to the services. So the knowledge of how the consent is packed into the intent lives in the activity, while the unpacking is repeated in two other classes. I plan to add a static method on ScreenRecActivity that takes a Context and the intent and returns the MediaProjection. Packing and unpacking would then sit together, and the services would no longer need the MediaProjectionManager import.

The method only needs a Context, which fits because both callers are services. I am keeping the callback registration in each service, since the two register different callbacks and the recorder also saves on stop. The behaviour should stay exactly the same, including a null return when the consent data is missing. A test should confirm that both services still get a working projection from a valid consent intent.